Preference access across the codebase still goes through the old SharedPrefsManager helper, and it has oddly suffixed methods such as putString5, putLong4 and clear3. Every caller, this skin-restore prefs class included, should move to the shared SpUtils helper so preference access uses one consistent API.

SkinRestorePrefs keeps everything in "party_100_year.xml". It reads "last_skin_path" and "auto_restore_last_skin", and writes the boolean after logging. All three calls currently go through SharedPrefsManager.getInstance. Here the job is only the import and the three call sites. The file name and keys have to stay exactly the same, or users lose their stored skin path and auto-restore setting. This class already calls the plain getString, getBoolean and putBoolean, so there is no suffixed method to map.

This rename is part of a project-wide migration. Other callers have to move their numbered variants to the plain names: putString5 to putString, putLong4 to putLong, putInt5 to putInt, clear3 to clear. One caller still uses putBoolean6, and I need to check that SpUtils supports it. I also need to confirm that SpUtils.getInstance keeps the same file name and default-value behaviour, and that getDefault maps to the same default store. A test should write the auto-restore flag and read it back through isAutoRestore.